When a search runs on the author field, the results come up as the Authors tree instead of the plain list of found books. That differs from searches on other fields such as title. A search by author should list its books the same way any other search does.

Today ThumbnailTask builds a PageState for the results page and sets its pageNumber from editor.getSearchField(). That means the search field's code picks the view that results.applySettings opens. The author field's code happens to be the code of the books' Authors tree, so an author search shows a tree. A title search instead gets a page whose sorting follows the field. The field a search runs on was never meant to choose a view. So I am pinning pageNumber to 51, the plain list of found books. The other option, mapping each field to a suitable view, would still tie the view to the field for no clear gain. I still need to check whether any other caller relies on pageNumber following the search field.

The test sets the search field to 0, runs an empty search, waits while the frame is busy, and flushes. It then asserts that RecordPanel's private isTreeShown returns false on the focused component, calling it through reflection. Afterwards it sets the field back to 51 so the header-click sort check that follows still sees the same list.